When a user picks a profile photo on the home screen, the photo is gone after the screen goes away and comes back. Home is supposed to show the picked photo again when it reopens. Without that, users have to choose their photo again every time.

After the picked image is cropped, the code compresses it to JPEG, encodes it as Base64 and stores it under "ProfileImage" through the field prefs. That field gets reassigned elsewhere: requestLoanEligibility and showLoanDialogOncePerDay probably point it at a different preferences file. So by the time a photo comes back, the write can land in the wrong file. Meanwhile onCreateView and onResume read the image from "SaveImagePreference", and the photo never shows up there.

I could stop those loan methods from reusing prefs. But that field is shared state I would have to trace through the whole fragment. The narrower fix is to write the photo straight to appContext.getSharedPreferences("SaveImagePreference", MODE_PRIVATE). That is the same file the readers use, whatever prefs holds at that moment. I'll add a comment saying why. The test should pick a 100×100 image and then cycle the fragment through stop/start. After that, img_profile should show a bitmap of the same width.